Several map-flow screen tests take a readability snapshot of a screen right after waiting on the screen's view-model state. Nothing checks that the screen itself has left its loading state, so a snapshot could show the loader instead of the real content and still pass. Before each snapshot, the tests should confirm that the loading frame is hidden and the main content is visible. This covers the vehicle filter, the vehicle details sheet, the valuation groups and the special parking zone. The valuation offer screen should also get its own readability snapshot, since it has none today.

Today the tests in MapInfoJobsTest reach each screen and wait on model state. For the filter screen, that means a row click. For the details sheet, it is `details.viewModel.hasLoadedVehicle`. For the valuation, it is `estimatedCost` and `selectedMetamodel`. For the special parking zone, it is the map and photo drawables. Then they call `app.assertReadable`. These waits prove the data arrived. They do not prove the layout has switched from its loader frame to the content. That switch is what the snapshot captures, so a stale loader or a hidden content area would slip through.

The fix is to assert on the views directly, just before `assertReadable`. First, the loader frame's visibility must be `View.GONE`. Second, a known piece of the content must be `isShown`: `applyButton` on the filter, `titleText` and `offerView` on details, `firstRecyclerView` on the valuation, and the `slotList` photos on parking. I use `isShown` rather than plain visibility because it also accounts for every ancestor. A button inside a still-hidden container then fails, which is exactly the case I care about.

The awkward part is reaching the loader frames. They probably have no ids, so the public binding interface does not expose them. I cast each binding to its implementation class and read the field there. That is `FragmentFilterVehiclesBindingImpl.mboundView2`, `FragmentValuationBindingImpl.mboundView1`, `FragmentVehicleDetailsBindingImpl.mContentGroup` and `DialogSpecialParkingBindingImpl.rootFrame`. The names `mContentGroup` and `rootFrame` are unclear for what act as loader frames here, so I rely on what each field holds, not its name. The alternative would be adding ids in the layouts. I would rather not change production layouts just to make tests reach them. The cost is that indexed fields like `mboundView2` can shift if a layout is rearranged, and that will need attention when it happens.

Timing is the main edge case. On the details sheet, the `hasLoadedVehicle` flag can probably flip before the binding applies the new visibility. So I wrap that check in `app.waitUntil(10)` and assert its result, instead of reading it once. For the filter, valuation and parking checks, the existing waits already run past the load, and the state that was waited on comes from the same loaded data. A direct assert is probably enough there, but it is worth watching for flakiness.

The valuation offer screen currently checks the price in the model and in `priceText` but never snapshots the screen. I add `app.assertReadable("valuation-offer")` at the end of that test so the screen is covered like the others. Its baseline will need to exist wherever those snapshots are kept.

MapJobsTest gets the same treatment, and HistoryJobsTest gets a related check on its filter panel. MapJobsTest checks `FragmentOfferBindingImpl.loaderLayout` and the offer's `primaryButton`. HistoryJobsTest opens the filter panel via `toggleImage` and checks that the Reservations and Business boxes only show once it is open. In MapJobsTest the test pins down the loader gone, the key content shown, and only then the snapshot.